The touch-disabled strip at the bottom of CustomRelativeLayout only works when the view sits at its parent's top edge. When the view is placed lower, taps at its bottom are wrongly accepted. Also, after a tap is released, the layout can stay visually pressed. Both should behave correctly.

Right now onTouchEvent decides whether a touch is "available" by comparing event.getY(), which is local to the view, against getBottom() minus disableHeight. getBottom() is in the parent's coordinates, so it includes the view's top offset. Once the view is not at the top of its parent, the cutoff moves down by that offset and the disabled strip shrinks or vanishes. The existing comment even points out that the two values use different coordinate spaces. getHeight() is local like getY(), so comparing against getHeight() - disableHeight fixes the cutoff wherever the view sits. Shifting getY() by getTop() would also work but is more awkward.

On ACTION_UP the super handler is skipped, so nothing clears the pressed state that ACTION_DOWN probably sets. I'll call setPressed(false) at the start of that case so it runs whether or not the touch is available. A test should put the view at a nonzero top and check that touches with y <= getHeight() - disableHeight click, that touches below that do not, and that isPressed() is false after an up event.